Starting the timer again while one is already running makes the elapsed-time display jump or count too fast, because earlier tickers keep going alongside the new one. Location updates also keep arriving after the service is gone. Only the latest timer should tick, and location updates should stop when the service ends.

Right now onHandleWork sets the timer flag, reads "maxCountValue" into the seconds field, and posts a Runnable to mHandler. The Runnable works out hours and minutes from seconds and, going by the comment, ticks once per second. Nothing stops an earlier Runnable, so a second piece of work leaves two loops posting and both changing the shared seconds field. Also, the service is registered as a LocationListener, but nothing shown removes it, so locationManager probably keeps delivering updates to an instance that no longer exists.

I'll keep a static volatile generation counter. It is static so it survives a new service instance. Each call to onHandleWork increments it and captures its own value, and a tick that sees a newer value returns without rescheduling. That seems simpler than tracking Runnables for mHandler.removeCallbacks, since the handler is per instance. I'll also override onDestroy to call locationManager.removeUpdates(this). I still need to check that locationManager is always set before onDestroy runs. A test should start work twice and check that only the second ticker broadcasts.